The app's handler messages use bare numbers: 3 means "refresh the main screen" and 1 means "data update". SharedPreferences calls pass a literal 0 as the mode. A few static-access quirks and dead statements also add lint noise. Code that posts to or reads these messages should say what it means, so the screens and the update service cannot drift apart by mistyping a number.

In CallActivity, after a successful save, the code posts a message with what = 3 to EcontactMainActivity.handler. That handler switches on case 3 to refresh the UI. NewContacterActivity, SearchByXinMinActivity2 and DataUpdateService post the same 3. DataUpdateService also switches on 1, which CheckLatestUpdateTask sends. The coupling is a matching integer with nothing that names it. I'll use a shared Constant class, probably new, with REFRESH and UPDATE_DATA, and switch every sender and receiver over together. If it keeps the values 3 and 1, as is probably simplest, nothing changes at runtime. The switch cases need these to be compile-time constants.

In the same pass I'll replace the literal 0 mode with MODE_PRIVATE, or with Context.MODE_PRIVATE outside an Activity or Service. In hideTitle I'll reach FEATURE_NO_TITLE through Window statically instead of through getWindow(). I'll also drop the unused new ArrayList<>(), the unused pref.getString("currentTable", "") and a redundant cast. None of this should change behavior. A test should check that saving a contact still refreshes the main tab and that a detected update still reaches the refresh path.